The playlist manager service calls `a(...)` on its local broadcaster wherever it should announce a result: playlist loaded, load failure status, playlist expanded, playlist saved, and the status broadcast. `a` is not a readable method name for sending a local broadcast, and it probably does not resolve against the broadcaster type the project builds with. That breaks compilation, or at least hides what the code does. Every one of those notifications should go out through the broadcaster's normal, clearly named send operation. Listeners must still receive the same intents, with the same actions, categories and extras, in the same order.

Right now each notification path in this service builds an `Intent`, sets an action and `Intent.CATEGORY_DEFAULT`, adds extras, and hands it to `this.localBroadcaster.a(broadcast)`. Those extras are `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, and the actions include `BROADCAST_PLAYLIST_SAVED`. The load path, the expand path and the two helper methods near the end of the class all end this way. The name `a` is unclear. The broadcaster appears to be a local broadcast manager, whose public entry point for this is `sendBroadcast(Intent)`, so I expect `a` fails to resolve or at best obscures intent. The same `.a(...)` call appears in the sibling PlaylistManager classes, which use fields named `localBroadcaster`, `broadcastManager` and `lbm`. This is a project-wide fix, not a local one.

I will rename each call site to `sendBroadcast(broadcast)` and leave everything else alone. The intent construction stays the same, as do the assignment to `currentPlaylist` before the broadcast, and the order in which `savePlaylist` runs after the expanded broadcast. I could add a small wrapper method around the broadcaster, but that only moves the odd name somewhere else. Calling the real API directly is clearer and matches what the sibling classes need. I still need to check the field's declared type and import, to confirm `sendBroadcast` exists on it. I also need to check the remaining files for any `.a(` calls on a broadcaster that I might otherwise miss.

A test should start the service with the load and expand actions and register a receiver. It should assert that the loaded, failure-status, expanded and saved broadcasts arrive with the expected action, category and extras. It should also check that the playlist id extra is present only when one is supplied.